On the forgot-password verify screen, tapping Change closes the registration activity right away, before the reset request has even been sent or answered. If the request fails, the user is left with nothing. The activity should close only after the reset succeeds. Also, editing the password back to an invalid value leaves the Change button enabled.

In the click handler for btn_change, when the network is available, the code first calls finish() on the RegisterActivity and only then clears focus, dismisses the keyboard and starts the request. So the host activity is torn down before the result comes back. The success callback starts the next activity and hides mLlProgress and mShadow, but by then the fragment's activity is already finishing. Any error handling in the failure callback would also run against a dead screen. The fix is to stop calling finish() in the click path and call it in the success branch instead, right after startActivity(intent) and after the progress and shadow views are hidden. That way a failed request keeps the user on this screen so they can retry.

The text watcher has its own problem. In the branch that resets mIsFinished and mIsPassCorrect to false, the button state is never updated, so Change can stay enabled after a valid password was entered earlier. I'll call DisableChange() there, next to hideErrorView(). A test should check two things. First, the activity is still alive after Change is tapped and the request fails. Second, the button turns disabled when the password goes back to an incorrect state.